The push settings screen reads and writes its on/off flag through a different session holder than the rest of the app, which has moved to a single shared cache for stored user state such as the login token, user id and phone. The push switch should keep its saved choice in that same shared store, so it stays consistent with everything else and keeps showing the last choice when reopened.

Right now PushActivity asks UserSession.getInstance() for isPushEnabled when the screen opens. It uses that to choose between the two switch icons. In the click handler for the switch id, it reads the flag again, swaps the icon, writes the opposite value with setPushEnabled, and calls into PushHelper. Other screens, such as the shop, the customer-service helper and the gift popup, are moving their token, user id and phone lookups to CacheManager.getInstance(). If this screen alone stays on UserSession, the push flag lives in a separate place from the rest of the stored state. The simplest consistent fix is to swap the import and every getInstance() call to CacheManager, leaving isPushEnabled and setPushEnabled as they are. I am not adding a wrapper or keeping both holders in sync.

I leave the branch logic untouched. It is worth a separate look, though: turning the flag off calls PushHelper.Openpush, and turning it on calls Closepush, which reads as inverted. The class comment also still names UserSession and probably should be updated. A test should check three things. First, the icon on open matches the flag stored in the shared cache. Second, one tap flips both the stored value and the icon. Third, reopening the screen shows the flipped state.